The splash screens set fullscreen mode with a bare number, 5894, and compare SDK levels against raw integers such as 16 and 23. Nobody can tell at a glance which system UI flags are on or which Android release a check is meant for. That makes the immersive setup hard to review or change safely. I want these spots to read in terms of named Android flags and version codes, with the running behaviour staying exactly as it is now.

Right now onCreate checks `Build.VERSION.SDK_INT >= 16`, puts the window in a local `Window _window`, and calls `setSystemUiVisibility(5894)`. `checkAndRequestPermissions` is marked `@TargetApi(23)`. I break 5894 down: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I write it as an OR of those `View.SYSTEM_UI_FLAG_*` constants. They are compile-time constants, so the value passed stays 5894. I keep the condition at the same level by writing `Build.VERSION_CODES.JELLY_BEAN` (16), and I use `Build.VERSION_CODES.M` (23) for the annotation. I drop the `_window` temporary and call `getWindow()` inline, so the `android.view.Window` import goes.

One edge case: IMMERSIVE_STICKY was introduced after JELLY_BEAN, but the guard stays at 16. This is not a new behaviour change, because the same bit was already in 5894. Lint will probably flag the inlined constant, though. I leave the guard alone rather than raise it, so devices between 16 and 18 keep getting the other flags. SplashActivity has the same block and needs the same rewrite, and MainActivity's `>= 28` check should read `Build.VERSION_CODES.P` for consistency. A test should check that the decor view's visibility flags equal 5894 after onCreate on a device at API 16 or higher.